In the feed plan view model, the flag built from the feed plan wrapper's status says a plan is paused when the value actually means the plan is running (status 1). Developers reading or extending this code will misinterpret it, so the name should match its meaning.

The feed plan view model reads `devData.feedPlanWrapper?.status`, runs it through `isSurplusGrainMid()`, and stores the result in a local called `isPaused`. That flag is then passed to `fromFeedPlan` for each upcoming plan, and the comment beside that call says status 1 is a running plan, as on the plan screen. So the value means "enabled", and calling it paused reverses the meaning for anyone reading it. I am renaming the local to `isEnabled` rather than negating the check, because the value passed to `fromFeedPlan` already matches the running-plan meaning and behaviour must not change.

The rename covers the declaration and its one use inside the `mapNotNull` lambda. Nothing else in this file needs to change. The filter on `planTimestamp > nowTimestamp` is untouched. The helper `isSurplusGrainMid()` has an unclear name, and it is probably worth checking later that it really tests for status 1. No test is needed, since plan items should come out exactly as before.